The application-start action is built with an event type whose name reads like a session stop, and it is sent through a different entry point than the app's other actions. It should be a start-action event dispatched like taps and scrolls, keeping its process start time, so session tracking treats it consistently.

In case 0, `DispatchRunnable5` casts its argument to `ProcessStartTime` and checks it is not null. It then builds an `ActionEvent2.SessionStopped` with `ActionType.APPLICATION_START`, an empty name, `false`, an empty map from the unclear helper `kotlin.collections.e.A()`, and the start time, and hands it to `tracker.tracker.track`. The session tracker sorts events by type. A `RumEvent.StopSessionEvent` marks the session inactive, while `StartViewEvent` and `StartActionEvent` count as user activity. An app-start event typed as "SessionStopped" misstates its meaning. The other senders, `ActionReportTask` and `ActivityEventRunnable`, now build `RumEvent.StartActionEvent` and `RumEvent.StartViewEvent` and call `tracker.dispatchEvent`, so this site has to follow them or it diverges.

I'll build a `RumEvent.StartActionEvent` with the same values, keeping `startTime` as the fifth argument. `ActionReportTask` uses a four-argument form, so this five-argument form is probably an overload that carries the process start time, and I should confirm it exists. For the empty attributes I'll use `MapsKt.emptyMap()`, which needs a new import and matches `GestureTracker`. The other cases still need a look for the same old names. A test should pin down that case 0 dispatches a `StartActionEvent` with `APPLICATION_START`, an empty name, `false`, empty attributes and the captured start time. It should also check that the session tracker counts this event as activity rather than a stop.